The shared presenter base class is called BasePresenter2. The name suggests a second version of something and says nothing about what the class does. It should be renamed so that it describes its role, a presenter that holds its view and drops it on detach. Every presenter in the app should then use the new name, so readers aren't left puzzled by the old one.

BasePresenter2 is a generic abstract class in the ui.base package. It keeps a protected view field, set in its constructor, and its own doc says the view is null once detached. LearningPresenter extends it with LearningActivityContract, and so do a dozen or so other presenters: search, profile, choose-level, quiz, main, course intro, season course, favourite, my course, feedback and new course. The "2" in the name gives no hint of that contract. I am renaming the class to ViewHoldingPresenter because that states what it does. I considered adding a new class and deprecating the old one, but that would leave two names for one thing, so a straight rename is better.

The change is purely mechanical. The class and its constructor get the new name, and each subclass has its import and extends clause updated. LearningPresenter's behaviour does not change, and neither do its save paths that are dropped while no view is attached. I still need to search for any other references to BasePresenter2, such as further files or tests, so that nothing is left pointing at the removed type. No new test is needed beyond the project compiling and the existing presenter tests passing.